The bean classes import Gson's SerializedName under local aliases. Some files call it JsonName and others call it JsonField. This makes the models harder to read and search, because anyone grepping for SerializedName misses these fields and has to know both aliases. We want every bean, starting with PrintTemplateListItem and the sales beans, to use the annotation under its real name. JSON mapping and Parcelable behaviour must stay exactly the same: the same keys, the same field targets and the same defaults.

At the moment PrintTemplateListItem imports com.google.gson.annotations.SerializedName as JsonName and annotates every constructor property with @field:JsonName("..."). Other beans in the sales package use the same JsonName alias, without the @field: target. One of them uses a second alias, JsonField, for the same annotation. The aliases change nothing at runtime, because Gson only sees SerializedName on the fields. Their cost is consistency: two names for one annotation, and code that no longer matches Gson's documentation or what a search for SerializedName would find.

The fix is purely a rename. I drop the "as JsonName" alias from the import and spell out SerializedName at each use site. In this file I keep the @field: use-site target exactly as it is. Gson reads annotations from backing fields, so changing that target could silently break deserialization. The key strings stay as they are, and so do val versus var, the nullability and the null defaults. The Parcelable part of the class is untouched. Its comment says fields are read in exactly the order writeToParcel writes them, so I leave that code completely alone.

I have to apply the same treatment to every file that aliases the annotation, including the JsonField one. I also need to update any KDoc that mentions the alias, such as the SalesReturnResult comment that talks about each JsonName. Before finishing I should grep the project for "SerializedName as" to catch any remaining aliases. A reasonable test round-trips a PrintTemplateListItem through Gson and checks that keys like printConfig, labelWide and isDel map as before, then writes the item to a Parcel and reads it back to confirm equality.